In onFling, the boolean that records whether a swipe was reported to the listener is named `direction`. The name suggests a direction code rather than a did-it-swipe flag. It should be renamed to match its meaning, so readers of the gesture detector are not misled. Behaviour must stay exactly the same.

In onFling, a local boolean starts as false and is set to true in each branch that calls listener.onSwipe: the horizontal branch and the vertical branch, which is gated on velY above minFlingVelocity and distY above minFlingDistance. It is then returned. The comment right above its declaration already says the result is true only when a swipe was sent to the listener. Yet it is called `direction`, and a nearby comment talks about direction codes 1 to 4. That makes it easy to misread the boolean as something that carries the direction. Renaming it `swiped` lines the name up with that comment. I considered returning true straight from each branch instead, but that changes the method's shape for no gain. A plain rename is enough.

It is a local variable, so nothing outside the method depends on its name. The return value, thresholds and listener codes stay untouched. Existing tests on the return value should pass unchanged. A test could check that a fling below the thresholds returns false and a qualifying one returns true.